Three chat-list problems need fixing. A fan-level notice with no "data" object breaks handling instead of being dropped. Fan-level rows drawn into recycled views still show the previous message's admin badge or fans medal. The byte-splicing helper does not copy data correctly. The chat list should keep working and show clean rows.

In ChatListAdapter, the "notefanslevel" branch fetches its payload with optJSONObject("data"). When "data" is missing, that returns null, and the next call on it, dataObject.optInt("stype"), fails with a null-pointer error. getJSONObject throws JSONException instead. That is the same kind of error a missing "cmdid" already raises through getString, so the surrounding handling probably drops the frame the same way. I still need to check that the caller catches it. The gift parser in the activity gets the same treatment, and its doc comment should say "data" is required. The listener should skip Gift.Use frames that lack "data" before it reads roomid.

The fan-level view branch sets only the text. A recycled convertView can keep adminIcon or medalIcon visible from an earlier row, so I hide both there. writeBytes is also broken. Its loop stops at datasrc.length instead of targetpos + datasrc.length. It also writes every byte into targetsrc[targetpos], so at most one slot changes. I fix the bound and write to targetsrc[i]. A test should run getView for a fan-level row on a view recycled from an admin row and from a medal row, and check that both icons are GONE. It should also show that chat keeps flowing after frames without "data".